Reliable links lose or hang in several situations. When the receive ring fills partway through storing a frame, the resend of that frame is treated as a duplicate and its remaining bytes are silently dropped. A server that is waiting in accept() cannot reattach a reconnecting link. On shutdown, its accepted links are not closed properly, or are closed with the wrong sn and uid. A connect that gets a NAK leaves its receiver running. Data should arrive complete and in order, reattach should not block, and shutdown and refusal should leave nothing behind.

Start with push_received. It drops a frame when its sn equals recv_last_sn, on the assumption that the frame was fully stored before. The copy into the ring happens in a loop that waits for space and can throw SocketTimeoutException partway through. In that case recv_last_sn is already set to this sn, but only some of the bytes are in the buffer. communicate() on the peer resends the same frame with the same sn. The resend then matches recv_last_sn, the frame is dropped but still acked, and the tail of the payload is lost. I want to record how many bytes of the last sn are stored, in recv_last_stored, and update it wherever recv_last_sn is set. A repeat then counts as a duplicate only when that count equals the frame length. Otherwise storing resumes from that offset. I considered rolling back the partial write on timeout, but the reader may already have consumed some of those bytes. Resuming is simpler and keeps the order intact.

Next, set_link. It is synchronized on the link itself. The comments I plan to leave say that accept() holds this link's lock while it waits, so a reconnecting link calling set_link on the acceptor blocks until accept() returns. accept() puts links under the preconnected lock, so set_link should lock on that same object instead of on this. Then the map is guarded consistently and the wait no longer blocks reattachment.

The shutdown path has the same lock issue plus two mistakes of its own. The branch that sends frame 65 to preconnected and linked peers and closes them is labelled WSr. I believe it is meant for the acceptor, which is probably WSa, so I need to check the state names before relabelling. Inside the branch each frame is built with the acceptor's get_sn() and uid. That both gives peers a foreign uid and touches the acceptor while accept() may hold it. Each child should use link.get_sn() and link.get_uid().

A few smaller points. When connect receives a NAK it returns false but leaves the Receiver thread alive. The timeout path already ends it, so the NAK path should call receiver.disable() too. The disabled and enabled flags are read from other threads without any lock, so they should be volatile so that a stop is seen. In communicate(), answer_frames.remove runs outside answer_monitor while the receiver writes to the map. That removal needs to sit under the monitor, and I still need to check that the receiver's put is under the same lock.

Edge cases. A frame for a new sn must still start at offset 0. A resend that ends up fully stored must be acked and then dropped on its next repeat. A zero-length frame skips the storing loop, so neither recv_last_sn nor recv_last_stored is set for it. Frame now rejects lengths outside 0..DATA_SIZE with a ParseException. Callers will have to handle that checked exception, and TCPRWLink's receive path already has to cope with a header that arrives across a read timeout.

For tests, I want three. The first sends two 600-byte writes into a server whose ring is 1024 bytes and whose wait runs out before anyone reads, then checks that all 1200 bytes arrive in order. The second has a link reattach while the acceptor sits in accept(), then shuts the acceptor down and checks that each peer receives frame 65 with its own uid. The third is the split-header case on TCP, which guards the other half of this work.